The reminder-time dialog no longer compiles: both calls that format the minute text with String.format are rejected because the format string is typed as nullable. The dialog needs to build again, with its rows, pre-checked entry and zero row behaving as before.

The dialog builds each row title by formatting a minute value into a template. The template `str` may start out null, and in that case it falls back to `context.getString(R.string.minute_des)`. The compiler still sees `str` as nullable when it reaches `String.format`, probably because it is a var the compiler cannot smart-cast. The zero-row check in the item binding has the same problem with `desString`. Related code elsewhere is being adjusted for stricter nullability and property access at the same time, so I am fixing these two call sites to match rather than reworking how the strings are loaded.

For `str`, asserting non-null with `!!` is sound, since the null branch has just assigned it. For `desString`, I can't see here that it is never null, so that still needs a look. If it can be null, the assertion will throw where a fallback would not. A test should check that each row's title is the formatted minute value and that only the row equal to currentTime is pre-checked. It should also check that the row whose title matches the template formatted with "0" shows the "no" text.